The product list code refers to generated Android resources through nested-class names like R$drawable, imported as separate top-level classes. That form does not match how resources are normally referenced in Java source, which makes these files awkward to compile and read. Resource references should use the usual R.drawable, R.color and similar form, and behaviour should stay unchanged.

In ProductImageListener, both callbacks, the failure one taking a GlideException and the success one taking the resource, set imgPostImage's background to shape_product_image_background and return false so Glide keeps its normal handling. The only problem is how the drawable is named. The code imports ir.lanrodor.businessrobotandroid.R$drawable and uses R$drawable.shape_product_image_background. That is the binary name of a nested class, not how Java source normally addresses it. I import R itself and write R.drawable.shape_product_image_background in both callbacks. The resolved id and the return values stay the same.

ProductAdapter has the same pattern across color, string, layout, id and drawable references, so it needs the same treatment. It is worth a look that its five separate imports all become the same R import. Those duplicates are redundant, and I'd probably collapse them to one. Other files referencing R$ classes probably need the same sweep, which a project-wide search will find. There is no behaviour to test beyond compiling. A quick check that a product row still gets the background shape when the image loads or fails would confirm nothing shifted.